The custom SSL socket factory wrapper in our HTTP client and the POST-parameter code are hard to read. The `createSocket` overrides use placeholder parameter names like `s`, `i`, `i1`, `b` and `socket1`, so it isn't clear which value is the host, the port, the local address or the auto-close flag. The list of request parameters is held in a local called `preIndex`, which says nothing about what it holds. I want these names to describe their contents and match the usual socket-factory terms, so the code is easier to review and maintain. Behaviour must not change at all.

The anonymous factory in `HttpClient` overrides each `createSocket` overload. Every override does the same three things: it forwards its arguments unchanged to `delegate`, passes the new socket to `enableProtocols`, and returns it. The logic is fine, but the parameter names are placeholders. `createSocket(String s, int i, InetAddress inetAddress, int i1)` gives no hint that the second pair is the local bind address and port. In the layered overload, the incoming `socket` forces the result to be called `socket1`, and the `boolean b` is really the auto-close flag. In the request-writing path, `request.getParams()` goes into a local called `preIndex`. That name is unclear and reads like an index, yet the loop below it walks that list and URL-encodes each non-null pair with a non-empty name and value into `paramsStr`.

I plan to rename only. In the factory I'll use the conventional terms: `host`/`port`, `localHost`/`localPort`, `address`/`localAddress`, and `autoClose`. For the layered result I'll use `layered`, because the parameter `socket` already takes that name and the two must stay distinct. In the request code, `preIndex` becomes `params`, which matches the getter it comes from. I thought about going further, for example pulling the repeated delegate-then-enable pattern into one helper, or touching the loop and the `HexDecryptUtils.decrypt` calls around the encoding. I'm not doing that. This task is about readability with zero behaviour change, and restructuring would make that harder to verify.

Parameter names are not part of a Java method signature, so every `@Override` still binds to the same overload, and arguments pass to `delegate` in the same order. The main risk is mixing up arguments while editing, for example passing the local port where the remote port belongs in the four-argument overloads. I'll check each forwarded call against its own parameter list. The `null != params && params.size() > 0` guard, the per-item null and empty checks, and the encoding calls stay the same apart from the variable name. Nothing outside this file should depend on these local names.

Since behaviour is unchanged, a test mainly needs to guard against argument mix-ups. For each `createSocket` overload, it should check that the delegate receives exactly the arguments passed in, in order, and that `enableProtocols` runs on the returned socket. For parameters, a request with several name/value pairs, including a null entry and an empty value, should produce the same encoded body as before.